The friend detail screen calls APIs whose names don't match what the libraries and the chat screen expose. It uses `ChatSafeActivity.Companion.startChat` and an unclear `d(...)` method on the EventBus instance. The chat button needs to open the chat with this friend. Other screens that subscribe need to receive event code 18679 when the friend is deleted and 18677 whenever this screen is destroyed.

Right now `onChatClick` opens the chat through `ChatSafeActivity.Companion.startChat(this, friendId)`, but the companion's entry point is `start`. `onFriendDeleted` and `onDestroy` hand their `EventBusMessage` to `EventBus.getDefault().d(...)`. That name is unclear and isn't the EventBus publishing call, so these calls probably don't build. Even if they did, subscribers would not reliably get 18679 or 18677. I'm using the standard `post` and the companion's `start`. I'm not adding a wrapper, because other code is moving to these same names.

The same rename has to happen wherever `startChat` is called. `FriendLetterListAdapter` is one such caller. `SafeGuardUtils` also has `EventBus.a().d(...)` and needs the same fix. Deleting a friend posts 18679 and then calls `onBackPressed`, which probably leads to `onDestroy` and so also posts 18677. Subscribers should therefore expect both codes, in that order. A test should check three things: the chat click starts `ChatSafeActivity` with `friendId`, a deletion posts 18679, and every destroy posts 18677.